The state constants and screen fields in MainCanvas are named for things they do not hold. STATE_HELP is really the city map, STATE_HELP_PAGE is the main menu, STATE_PROGRESS is home, and locationScreen holds the bank. The three market screens are called houseScreen, bankScreen and hospitalScreen, and several other fields are similarly misnamed. Anyone reading the canvas or the scene tests has to translate every name, and the tests look as if they check help pages when they check the bank or the moneylender. Every state and screen should carry the name of what it actually is. The tests should read the same way, with no change in behaviour or in the numeric state values.

Right now MainCanvas declares states such as STATE_MAIN, STATE_PROGRESS, STATE_INFO, STATE_LOCATION, STATE_GAME, STATE_HOUSE, STATE_EVENT, STATE_HELP, STATE_HELP_PAGE and STATE_SAVE. It also has screen fields such as menuScreen, infoScreen, locationScreen, gameScreen, eventScreen, houseScreen and progressScreen. The types and the paint switch show what each one really is. The field locationScreen is a BankScene, gameScreen is a HospitalScreen, eventScreen is a LoanScreen, infoScreen is an AgencyView, and progressScreen is the MainScene that the week-start code switches to as home. The scene tests follow the same labels, so SceneJobsTest enters the city map through at(MainCanvas.STATE_HELP) and reaches the moneylender through game.eventScreen.

The cause is plain naming drift: nothing behaves wrongly, but nothing is named for what it is. I rename each constant and field to its role. That gives STATE_INTRO, STATE_HOME, STATE_AGENCY, STATE_BANK, STATE_HOSPITAL, STATE_MARKET0 to STATE_MARKET2, STATE_LOAN, STATE_CITY_MAP, STATE_MAIN_MENU and STATE_GAME_INFO. The fields become introScreen, agencyScreen, bankScreen, hospitalScreen, loanScreen, market0Screen to market2Screen and homeScreen. The numeric values stay exactly as they are: 1 through 5, 7, 10 through 12, and 60 through 62. STATE_RESULT, STATE_WEEK, STATE_COVER and the loading states keep their names too.

One trap stands out. The names bankScreen and hospitalScreen already exist, but today they hold TradeView markets. STATE_BANK and STATE_HOSPITAL also already exist, as 11 and 12. After the rename those names mean the BankScene and HospitalScreen, and the states become 4 and 5. A partial edit would still compile, because game.bankScreen keeps resolving to something. It would then silently point at the wrong object. So every old use of bankScreen, hospitalScreen, STATE_BANK and STATE_HOSPITAL has to be re-pointed to market1/market2 or to the new meaning together, in one pass, not one file at a time.

I also considered keeping the old constants as deprecated aliases, but I'm not doing that. STATE_BANK and STATE_HOSPITAL cannot alias both their old and new meanings at once. Aliases would also keep the confusing names alive in the tests. A clean rename of the whole set is simpler.

Other places have to change with it. These include the paint switch, the setState calls such as the one after drawHomeScreen, and the key handling and screen construction in MainCanvas. The rest probably also needs a check: the scene classes that call back into the canvas, and SceneRulesTest and GameJobsTest. In this test file, market() opens market 0 through market0Screen. The home test uses STATE_HOME and homeScreen, and it expects STATE_CITY_MAP and then STATE_MAIN_MENU where it used to expect the help states. The bank, moneylender, hospital and estate-agent tests switch to bankScreen, loanScreen, hospitalScreen and agencyScreen. The do-while loop over bank.state also reads bankScreen.

The tests themselves keep pinning down the same behaviour. A deposit of 200 grows to 202 after a day passes. The moneylender leaves 4000 from 10000 and clears the debt. The hospital charges (100 - health) * 4000. Each scene returns to the city map. All of that should pass unchanged, because only names moved and none of the numbers or key sequences did. Grepping for the old identifiers afterwards would show whether anything still refers to them.